The playlist manager's public surface doesn't match what the screens that use it expect. The preview player and other callers refer to the playback snapshot as `PlaybackState` and to entries as `PlaylistItem`. They also need to read the items list and current index, get the current item and program, publish state on demand, and advance to the next program. Today these are either private or go by other names, so that code can't build against the manager. The manager should expose these under those names without changing how playback state is computed, published or rejected when no playlist is set.

`PlaylistManager` keeps `items` and `currentIndex` private. It exposes a `MutableStateFlow` of a nested `State` and models entries as a nested `Item`. `_currentItem` returns `items[currentIndex]` only when the list is non-empty and the index isn't -1, and throws otherwise. As its doc says, an index past the end still throws IndexOutOfBounds. `_currentProgram` uses `getOrNull` on the item's `programIndex`, so it yields null rather than throwing. `publishState` is private and builds the snapshot from those two values. Callers elsewhere expect `PlaybackState` and `PlaylistItem`, a `channelId` on an entry, and direct access to the current item, program and a "next" step, and none of that exists.

I'll rename the nested classes outright, including the `EMPTY` placeholder in the companion, rather than layering aliases inside this file. That keeps one name per concept here. The `ui.main` alias for `PlaybackState` can then point at the real nested class. For access, I'll make `items`, `currentIndex` and `publishState` public. I'll also add thin `currentItem()`, `currentProgram()` and `next()` functions that return the existing private getters or delegate to `playNextProgram`, so there's no second copy of the logic. `channelId` is a computed alias of `id`, not a new stored field, so `data class` equality and copies stay unchanged.

The behaviour of the getters carries over, so `currentItem()` and a public `publishState()` both throw if called before `setPlaylist` supplies a usable list and index. Exposing `items` and `currentIndex` as writable means outside code can change them without the flow updating until something calls `publishState`. That's worth keeping in mind, but it isn't something to rely on. Renaming `setPlaylist`'s parameter from `list` to `playlist` breaks any caller that passes it by name, so those call sites still need a look. Every reference to `State`, `Item` and `State.EMPTY` across the project also has to move to the new names.

Tests should pin down a few things:
- `channelId` equals `id`.
- `currentItem()` throws on an empty list or index -1 and throws IndexOutOfBounds past the end.
- `currentProgram()` returns null when `programIndex` is out of range.
- `next()` behaves like `playNextProgram`.
- `state` starts as `PlaybackState.EMPTY` with channel -1.